The card class hard-codes several tuning values and state codes. These include the number of circle animation frames, the delay between those frames, the sound pool's stream count, the fixed defence bonus and the literal "1" that means sound is on. Other classes are meant to agree with the same values, so a change to one copy quietly breaks the others. I want these values to come from the shared engine configuration so they can be changed in one place. Game behaviour should stay exactly as it is today.

Today CGCard sizes its spriteCircle array to 6. The animation handler wraps nSpriteCircle back to 0 when it reaches 6. startAnimDamageHandler re-posts the circle message with a 90 ms delay, and the SoundPool is created with 4 streams. upDef adds a flat 10 before capping at maxDeffence. Each play method checks CGEngine.soundState == 1. None of these numbers is named, so a reader cannot tell that the wrap bound is tied to the array length, or what "1" means for sound.

The fix is to pull these values from CGEngine, the class that already holds shared state such as soundState. The engine is gaining named constants as part of the same cleanup in other classes, such as the race codes, the level extra key and the button alpha. Using CGEngine here keeps one home for them. I could instead add private static finals in CGCard. That would fix readability, but soundState is engine-owned, and so is the meaning of its ON value, so comparing against an engine constant keeps the producer and the consumer in agreement. The frame count matters most. The array size and the wrap check must use the same constant, or the index can run past the array or skip frames. The animation delay, stream count and defence bonus are less coupled, but they are the kind of thing someone would want to tune centrally.

The constants must keep today's values so behaviour does not change. The frame count must be 6, the circle delay 90, the stream count 4 and the defence bonus 10. The ON value must be whatever soundState is set to when sound is enabled, which is 1 today. The places that write soundState and the loaders that fill spriteCircle probably still compare or loop against literals. They need a look so they use the same constants, because a loader that fills six frames while the array size changes would leave null bitmaps. I also tidy the play call to use float literals 1.0f, which is a pure style change with identical values.

Edge cases stay the same. The cap in upDef still clamps to maxDeffence. The sound guard still skips sounds whose id is -1, and playSound still ignores non-positive ids. The doc comments on upDef and the play methods mention the literal 10 and 1. I am updating the play-method comment to say ON. The upDef comment still says "a fixed 10", which is still correct as long as the constant stays 10.

A test should pin the constants to the old values. That means six frames, a 90 ms circle delay, four streams, a defence gain of 10 and ON equal to the enabled state. It should drive nSpriteCircle through a full cycle to check that it wraps to 0 and never reaches the array length. It should also check that upDef still clamps at maxDeffence, and that the play methods stay silent when soundState is not ON.